The splash screen loads its texts, pinned apps and item list from the config, but it never shows the configured splash image. Tapping that image does nothing either. The splash should display the configured picture, and tapping it should open the image's link in a viewer or browser.

FirstActivity already fills binding.date, app_top and fourItem from the fetched config. It then moves to MainActivity by itself, or when materialbutton1 is pressed. Nothing sets a drawable on binding.image, and no click handler exists for it, so the splash image part of the config goes unused. The fix is to load the image URL from the config into binding.image once the config arrives, and to give the image a click listener. The listener starts an ACTION_VIEW intent with that URL as its data.

The image loads asynchronously, so the auto-advance test has to wait until the drawable is set before it reads the next started intent. Otherwise it races the load. The tap test should check that clicking the image fires ACTION_VIEW with the splash image URL. It should also check that materialbutton1 still leads to MainActivity and finishes the activity. The auto-advance test keeps asserting that MainActivity comes next, so the image load and the timer should not start a different activity first. The test fixtures probably need a splash image URL in the served config, which still needs a look.